The guide dialog still binds its pager layout through the project's own `BindingLoader` wrapper. It also wires the image tap through `setClickListener`. The rest of the dialogs are moving to the standard AndroidX data binding entry point and the shared click helper. This dialog should behave exactly as before, but use the same conventions so the old wrappers can be retired consistently across the codebase.

`GuideDialog` inflates `pager_layout` and binds it with `BindingLoader.bind`. It sets the page‑0 title text by hand and attaches a `ClickDispatcher` to the image view via `setClickListener`. The sibling dialogs (`DownloadGuideDialog`, the stats dialog in `DialogClickListener`) are switching to `DataBindingUtil.bind`. The guide factory and `LoadingDialog` use `setSafeClickListener` from the same `ui` package. Leaving this file on the old names keeps two parallel ways of doing the same thing, and it blocks removing `BindingLoader`.

I swap the import and the call to `DataBindingUtil.bind(this)`. That returns a nullable `PagerLayoutBinding`, so the existing `binding?.` accesses stay as they are. I also replace `setClickListener` with `setSafeClickListener` on the image view. I should check that `setSafeClickListener` accepts a `View.OnClickListener` like `ClickDispatcher`, not only a lambda. Its tap behaviour may differ from the old helper, for example by debouncing; if so that counts as a deliberate change. Nothing else in the dialog, including the `ok_btn` close listener and the type-driven lists, needs to change. A test should confirm the dialog inflates, shows the `for_iOS` title on the first page, and dispatches the image tap to `ClickDispatcher` with index 1.